When a player picks a betting table whose stake is above their chip balance, the shop opens, and the start attempt keeps retrying after a short delay until the balance is enough. If the player leaves the shop and the table's screen, the retry still fires against a screen that is gone, and errors come out of the background timer. Leaving the screen should end the retry loop quietly, with no errors. A regression test should cover this flow.

In BettingTableFragment, when the balance check fails, the code opens the shop and schedules Observable.timer for CLICK_DELAY_IN_MS. In doOnComplete it calls startGameActual again, which can open the shop and schedule the same retry. The comment says the chain only ends when the balance check passes or when currentGameData or the wallet value is null. Nothing stops it when the fragment is detached. The timer completes on a background scheduler, so startGameActual also runs off the main thread. Once the fragment is no longer added, touching its context or starting the shop probably throws, and that error ends up in RxJava's global error handler.

My fix is small. I add observeOn(AndroidSchedulers.mainThread()) so the retry runs on the UI thread, and I call startGameActual only when isAdded is true. In every case the subscription is still disposed. Tying the disposable to the fragment's lifecycle and disposing it in onDestroyView would also work. But the local disposable already lives inside this closure, and an isAdded check on the main thread is enough to end the chain without more state. The comment needs to say that the chain also ends when the screen is gone.

For the test in GamesJobsTest, I log in a returning player and stake their 100 chips at two ludo tables through initiatev6. I open the game details and tap the first table's start button, then check that IAPActivity opens. After that I call AppStart.end() so both screens are gone, sleep past a few retry delays, and idle the main looper. An error handler set through RxJavaPlugins must have collected no errors. RxJavaPlugins.reset() in @After keeps that handler from leaking into other tests.